The settings screen's four map-type radio buttons are referred to by different binding names in each click handler (rdbNormal, normalRadio, radioNormal, defaultRadio, rbNormal and so on). These need one consistent set of names so that every handler refers to the same layout views and compiles against them.

This handler saves "default" under MAP_TYPE and then sets all four map-type radios by hand so that only Normal is checked. It uses the rdb-prefixed binding properties: rdbNormal, rdbHybrid, rdbSatellite and rdbTerrain. Other dispatchers reach the same four views under normalRadio, radioNormal, defaultRadio and rbNormal. The layout is probably being given one set of ids, defaultMapRadio, satelliteMapRadio, terrainMapRadio and hybridMapRadio, so every one of these scattered names has to follow. The alert switch is a related case: swAlert and notificationSwitch become swNotification elsewhere.

I keep the logic exactly as it is and rename only. Default stays true and the other three stay false, in the same order. I could switch to a RadioGroup check() call, but that would change behaviour and go beyond a rename. Whatever tests exist should still pin down that after this action the stored MAP_TYPE is "default" and only defaultMapRadio is checked. I still need to grep the remaining dispatchers and the layout XML for any leftover old ids.